Several identifiers across the activity classes are misspelled. In the single-item viewer, the counter field reads "BigInex" and the text-conversion helper field reads "wProccess". In the help screen, the close listener is "btnHelpCLoseListener", and in the about screen, the share listener is "btnSharAppListener". These typos make the code harder to read and search, and they invite new misspellings when someone writes the names from memory. The names should be corrected to their plain spellings. Behaviour, layouts and the on-screen text must stay exactly the same. This is a naming cleanup only.

The single-item activity keeps a 1-based IndexNum. It also keeps a private int misspelled as BigInex, which the next-button listener increments each time it advances. There is a wordsProcess instance named wProccess. The activity creates it in onCreate and calls its Fn_Convert on the description and title text in three places: the next listener, the previous listener, and the first display of item 1. The only problem is the spelling. Nothing about the logic is wrong in a way this task addresses.

I am going to rename BigInex to BigIndex and wProccess to wProcess. Every reference in the class has to follow: the declarations, the increment in the next listener, the assignment in onCreate, and the six Fn_Convert calls. I considered leaving the fields alone and adding a comment, but that keeps the typo in every search and every autocomplete. Since BigInex is private, the rename cannot reach outside the class. wProccess has package-private access, so I still need to search the project for any outside reference, even though one is probably unlikely. I am not renaming the wordsProcess class itself, nor Fn_Convert. Those are wider changes, and they would touch files beyond the ones that carry the obvious typos.

The same pass covers two listener fields. In Help, btnHelpCLoseListener becomes btnHelpCloseListener. In About, btnSharAppListener becomes btnShareAppListener. Each is declared and then used once in a setOnClickListener call, so each needs only two edits. The layout IDs such as R.id.btnHelpClose and R.id.btnshare stay as they are. Renaming resource IDs would mean editing XML too, and it carries more risk than a typo fix deserves.

The edge cases are about staying identical. I want to keep the paging text in its current total-first form, Num + " / " + IndexNum. I also want to keep the bounds check IndexNum < Num in the next listener, the clamp to 1 in the previous listener, and the order in onCreate, where item 1 is displayed before Num is set. BigIndex is written but apparently never read in the visible code. Removing it would be a behavioural decision, not a rename, so I am leaving it in. Any reflection or serialization keyed on field names would break, but nothing suggests these activities use that.

There is no new behaviour to test. The check that matters is that the project compiles, which proves no stale reference to an old name is left. After that, a manual run should confirm three things. The viewer should still show the first item and page through with next and previous, keeping the same "total / current" label. Help's close button should still finish the activity. About's share button should still launch the send intent.